SmallFilesTest still refers to several helper types and fields by short, meaningless names. Examples are yk2.a, xk2, ShapeSpec, lq1 with fields j, g, h and i, and su0 with field h. The production classes are being moved to descriptive names: Result.exceptionOrNull, ResultFailure, Easing, MetadataList with bb, bb_pos, vtable_start and vtable_size, and MetadataRepo with mMetadataList. The test needs to follow so it keeps compiling and reads clearly. Its assertions must stay the same, so it still pins down the same behaviour.

The test exercises three things. First, CoroutineDebugInfo loads, and the result helper returns the wrapped throwable for a failure and null for a plain value. Second, FloatPairKey compares values by float bits and compares the shape object through equality. Third, FontCodepoints reads a codepoint vector out of a hand-built flatbuffer table. In the current code all of these go through opaque names, so the test is hard to follow and will stop compiling once the production classes take their descriptive names. That rename is happening alongside in CoroutineDebugInfo, FloatPairKey and FontCodepoints.

I only rename; I change no logic and no expected values. In the coroutine test I use Result.exceptionOrNull with ResultFailure. In the key test the anonymous subclass becomes an anonymous Easing. FloatPairKey's field becomes easing, but the test only uses the constructor, equals and hashCode, so nothing there needs renaming. In the metadata test I set up the list reader the same way as before. bb holds the buffer. bb_pos is the root offset plus the position. vtable_start is bb_pos minus the signed int stored there. vtable_size is the short read at vtable_start. The list is then attached to MetadataRepo.mMetadataList.

FontCodepoints.reader() casts mMetadataList to MetadataList, so the field must hold that type. The assertions stay as they are. One checks that 0x1F3FD comes back for index 1. Others check the toString suffix, that 0.0f and -0.0f keys differ, that NaN keys match, and that the hash equals 961 times Float.hashCode plus the shape's hash. Other callers of the old names elsewhere probably need the same renames, and I still need to check those.